The languages table in the bundled content database has an is_content column, but the Languages entity and the DAO that reads it ignore that column. The app has no way to know which languages actually have content. The column should be exposed on Languages as a nullable integer and filled in whenever rows are loaded. A NULL value in the database should stay null in the app.

Right now the cursor converter in LanguagesDao_Impl builds a Languages from locale, native_name, normal_name, show_order, is_enabled, created_date and modified_date. Its doc comment says outright that the table's extra is_content column is not part of the entity. The ContentDatabase_Impl header says something similar: is_content is declared there only so the bundled asset database validates. So the schema already knows about the column, but the value never reaches Kotlin code. The fix is to give the Languages data class a trailing isContent: Int? mapped to is_content, and have the converter read it. The converter should look up its index with getColumnIndexOrThrow and guard with isNull, the same way it already handles is_enabled, so a NULL stays null instead of being read as 0.

Both stale comments have to go. Adding the parameter at the end of the constructor means the converter's argument order must match. Any other code that constructs Languages probably needs the new argument and still needs a look. The getColumnIndexOrThrow lookup also means every query passed to this converter must select is_content, which is worth checking. A test should load rows whose is_content is set and rows where it is NULL, and confirm the value comes back as the stored integer or as null.